The content controllers in the mobile app kit refer to nested types with a dollar sign, such as ContentSelectionScreen$Mode, ContentSelectionScreen$DisplayMode, Content$Type and the R$id / R$xml resource classes. Those names do not resolve to the nested enums and resource classes, so the controller package fails to build from source. The installed-content controller and its siblings (edit, map download, the list's default button model) should compile against the real nested types, with no change in behaviour. Browsing installed content should still open in BROWSE_INSTALLED mode, and the edit action should still launch the AVAILABLE/EDIT screen.

InstalledContentController builds a ScreenRequest in display() with the BROWSE_INSTALLED display mode and the screen model. In onCreateDirectives it inflates a directive set from an xml resource and looks up the edit directive by id. When edit is triggered, it dispatches a LaunchContentScreen action with the content type, SETTINGS_FLOW, Mode.AVAILABLE and DisplayMode.EDIT. The logic is fine. The problem is how the types are named. The code writes ContentSelectionScreen$Mode, ContentSelectionScreen$DisplayMode, Content$Type, R$xml and R$id as if they were top-level classes. Java allows `$` in identifiers, so javac looks for classes with those literal names, finds none, and stops. The nested types are really Mode and DisplayMode inside ContentSelectionScreen, Type inside Content, and xml and id inside R.

I'll use ordinary source form: ContentSelectionScreen.Mode, ContentSelectionScreen.DisplayMode, Content.Type, R.xml.g and R.id.u. For those qualified references to resolve, I need the outer types imported: ContentSelectionScreen, Content and R. The per-member R$id/R$xml imports collapse into one import of R. I could write only the simple names (Mode, DisplayMode, Type) with nested-type imports. I prefer to keep the outer class in each reference, because Mode and Type are generic names and the qualified form reads the same as before. I'll turn the nested-type imports into dotted form too. With qualified references they go unused, but they are legal. Content ends up imported twice. Java accepts a repeated identical single-type import, though it is untidy and worth cleaning up.

The same issue runs through the sibling files, and they must change together or the package still won't build. EditContentController also uses ObservableAction$ActionCompleteListener and R$xml.a / R$id.l. MapDownloadContentControler switches on ContentSelectionScreen$Mode and passes DisplayMode.BROWSE_AVALIABLE_FOR_DOWNLOAD. LastItemAdapterWrapper$DefaultButtonModel uses R$string and the mode enums. Every one of them gets the same treatment.

Some dollar names stay in this file, namely NavList$SelectionMode and ListContentHandler$LoadingFactory. Whether those are real top-level classes or nested types also needs a look, since the compiler will decide. The resource field names (g, u) and the enum constants are kept exactly as they are. Only the way the owning class is named changes.

The first thing to pin down is that the package compiles. Beyond that, a test should check that display() on the installed controller produces a request with BROWSE_INSTALLED and carries the screen model. onCreateDirectives should find the edit directive from the inflated set. The edit path should dispatch LaunchContentScreen with the content type, SETTINGS_FLOW, AVAILABLE and EDIT, in that order. The same checks on the edit and map-download controllers would confirm that their mode switching is unchanged.